The chord timeline panel still exposes getters that only tests use: the list of its track panes, its scroll bar, overview, playhead and mode. They widen the panel's public surface for no product reason, and tests that lean on them check internals rather than what is on screen. The getters should go. The timeline tests should keep checking the same behaviour through the window's component tree and the panel's existing lookup of a chord's pane. The tests should also share one running application when other test classes have already started it, instead of starting it a second time.

The timeline test reaches into `AutoPlayer` in several places. It calls `getTracks()` to count the panes and walk them in order, and `getScrollBar()`, `getOverview()` and `getPlayhead()` to get at the scrolling parts and the playhead label. Through `MarkerLayer.getSlider()` it gets the function slider. I am dropping `getTracks`, `getScrollBar`, `getOverview`, `getPlayhead` and `getMode` from `AutoPlayer`. Every call the test makes to them then has to go through something the product itself uses. The slider getter on `MarkerLayer` is probably going the same way, so I'll stop calling it too and check whether anything else still uses it.

For the panes, the one public lookup left is `getTrackAt(index)`, keyed by `ChordVoicing.getIndex()`. I'll add a small `panes()` helper that maps each chord of the song to its pane in song order. That keeps the per-index checks working: the chord, the name and function, and the time-order x positions. It also makes the old assertion that `getTrackAt` of chord 1 equals the second pane circular, so it goes. I'll check the pane count against the real component tree instead, with a recursive `count` of `TrackPane` instances under the timeline. That is stronger than comparing list sizes, because a leftover pane from an earlier song would now show up. One catch is that `count` also descends into a match, so a `TrackPane` nested inside another would be counted as well. Nothing suggests the panes nest, but I'll keep it in mind if the count ever comes out off.

For the other parts I'll use the `find` helper the test already has, on the timeline or the pane. That gives the `KineticScrollBar`, the `ScrollSlider` overview and the `PlayheadLabel`. For the slider, I'll search `marker.getHost()` in `functionAt` and search the pane in the stepper test. `find` returns the first match, so each search assumes exactly one of that type inside the container. That holds for one slider per pane and one playhead per timeline. I should confirm that the overview is not itself a `KineticScrollBar` subclass and that nothing else in the timeline is one, or the scroll assertions would read the wrong bar. I could instead keep package-private getters, but that is the same coupling under a different access level. A search over the component tree tests what the user actually has on screen.

Startup is the other issue. Right now `start()` always runs `new AppMain()`, and only creates a `MainWindow` when none exists. When several test classes run in one JVM, as `ReportJobsTest`, `StartAppTest` and `MidiJobsTest` do with their own guards, this runs the application start a second time. I'll construct `AppMain` and the window only when `MainWindow.getInstance()` is null, and always make the window visible on the EDT. Since `StartAppTest` disposes the window after its tests, showing it again here probably brings a disposed but still registered instance back. That is worth a check, but `setVisible(true)` should redisplay it.

Other callers of the removed getters need updating. `StartAppTest` now checks an empty panel with `getTrackAt(0)` returning null, and checks a loaded song by finding a pane for each chord. I'll search for any remaining uses of `getMode` or the slider getter so the build stays green.

The tests should still pin down the same things. There should be exactly one pane per chord, in time order, carrying the chord's name and function. The dial, the stepper and the function slider should change the chord and support undo. Scrolling should move the bar value and the view's x by the same amount, zoom should widen the panes, the overview should exist, and the playhead should sit at the expected x for five seconds.